The composite image-loader skip strategy depends on a shared `SkipPredicate` helper from `app.flow`. That helper is built with an unexplained integer argument and ties this suggest-image module to an outside package. The composite should decide skipping by checking its own strategies against the loader and suggest, without that dependency, and behave the same way as before.

Right now `shouldSkip` builds `new SkipPredicate(21, loader, suggest)` and hands it to `CollectionHelper.anyMatch` over `skipStrategies`. The first argument, 21, is unclear, and I can't tell from here what the predicate does with it. The comment says the answer comes from matching each strategy against the loader and suggest pair. So what the composite needs is just "skip if any strategy's `shouldSkip(loader, suggest)` returns true." I'll express that directly with a `java.util.function.Predicate<SuggestImageLoaderSkipStrategy>` lambda and drop the `app.flow` import. I'm not writing a new named class, because a lambda captures loader and suggest with no extra state to misconfigure.

Other things I need to check:
- `CollectionHelper.anyMatch` must accept a `java.util.function.Predicate`. If it currently takes a different type, it has to change as well.
- `java.util.function` needs a compatible minSdk or desugaring.
- `SkipPredicate` may have other callers that still rely on it.

Tests should pin down three cases: an empty list gives false, one skipping strategy among non-skipping ones gives true, and the loader and suggest reach every strategy.